When a take at a station is refused for every vehicle (for example, when none is chosen), the station screen shows nothing useful because the error carries no message. The user should see the generic "unknown error" text in a toast, and the station screen should stay open.

StationFragment has only a `showError(message: String)` that posts a toast on the UI thread, plus `toggleError(ErrorInfo)`, which forwards `error.message`. The view contract probably also asks for a `showError(context, Throwable)` overload. A refused take arrives as a Throwable with no readable message, so today the user gets an empty or missing toast. I'll implement that overload in the fragment and pick the text in fallback order: the project's `getErrorMessage(context)` extension first, then `localizedMessage`, then `R.string.error_unknown`. Each result goes through the existing string overload, so the toast still lands on the UI thread.

Resolving the text in the fragment keeps the Android string lookup out of the presenter. A test should open a station, agree and take with nothing chosen, and wait for the latest toast to equal the `error_unknown` string. It should also assert that the activity is not finishing.